Rotating the screen while the expand prompt bottom sheet is open breaks the edit screen. The framework restores its fragments from saved state and recreates the sheet without arguments. The sheet currently needs a Context passed to its constructor, so that restore path fails. After rotation or process restore, the screen should rebuild cleanly. The sheet has lost the listener that hands the edited text back, so it should close rather than take edits that go nowhere.

ExpandPromptDialog is a BottomSheetDialogFragment whose only constructor takes a Context and keeps it in a field. That field is used in two places: to get the InputMethodManager that shows the keyboard, and, in the close button handler, to hide the keyboard, but only when it is an Activity. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. This class doesn't have one, so restoring the open sheet fails. The fix is a primary no-arg constructor. I'll keep a secondary `constructor(context: Context)` that ignores its argument, so existing callers still compile. The stored context goes away. The keyboard lookup switches to requireContext(), and the close handler uses `activity?.let`, which skips the keyboard hide when the sheet is detached, where the old check skipped contexts that were not an Activity.

A restored instance still has no onDismissListener and no promptContent, because both are set imperatively by the caller. I could persist the prompt text in arguments, but the listener can't be restored, and any edit made would be lost. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. The test should open the sheet from txtPrompt and assert that the current dialog is an ExpandPromptDialog. It should then recreate the activity through the controller, idle the main looper, and assert that no dialog remains. I still need to check how callers construct the sheet. They can probably drop the context argument later.